On the payment status screen, a certificate error brings up a dialog that asks whether to continue anyway and lets the user load the page despite the failed check. The page should never load after such an error. The dialog should only explain why and let the user dismiss it.

Today the error dialog in PaymentStatusWebClient asks "Do you want to continue anyway?". Its positive "Continue" button uses SslProceedListener, which probably tells the handler to proceed. So one tap loads the payment page even though the certificate check failed. The proceed option is the problem, so I'm taking it out rather than rewording it. The dialog keeps its title and the reason text. After the reason it now says the page cannot be loaded securely. The positive button becomes "OK" and uses SslCancelListener, the same listener the Cancel button already uses. That way neither choice can lead to the page loading.

The SslProceedListener import is then no longer used, so I drop it. Other code may still use that class, and that needs a check before anyone deletes it. I'm keeping the Cancel button for now, even though it does the same thing as OK. A test should confirm that both buttons cancel the handler and that nothing in this dialog ever calls proceed.